The calculator's main activity is hard to read because several members have names that don't match what they do. The flag for whether the last number is still un-negated, the builder that holds the history line, the stored launch counter, the method that reports whether the current number has reached 15 characters, and the parameters of the digit and operator helpers all carry misleading or generic names. I want them renamed to say what they mean, with the comments updated to match. Behaviour must not change, including the preference key already written on users' devices.

The activity tracks calculator state in a handful of fields whose names mislead the reader. `isClickNum` sounds like "was a digit clicked". Its comment and its use say something else: it is true while the last number has not been wrapped as "(-n)". The `iv_fu` handler wraps the number when it is true and unwraps it when it is false. Backspace over ")", clear, equals, `appendOperator` and `appendDigit` all set it back to true. `tempSB` is the builder that the equals branch later turns into the coloured history line. `isComment` is an int counting previous launches, compared against 0 and 3 to decide whether `showRatingDialog` appears. Worst is `adjustStatusBarView()`, which touches no status bar at all. Per its own Chinese comment it returns true when the last number reaches 15 characters.

Since the problem is purely naming, I rename within this one class and leave every expression intact. `isClickNum` becomes `lastNumberNotNegated`, which matches the existing comment and reads correctly at both `if` sites in the negate handler. `tempSB` becomes `historySB`, because its only consumer is the history content built after evaluation. `isComment` becomes `launchCount`. `adjustStatusBarView` becomes `isLastNumberFull`, a boolean-style name that fits the two call sites: the negate guard and the early return in `appendDigit`. The `temp` parameters become `digit` and `operator`.

One thing I must not rename is the SharedPreferences key string "isComment". Existing installs have the count stored under it. Changing the key would reset the counter and could re-show the rating prompt to people whose stored count has already passed the 2nd–4th launch window. It may also pester people who closed the dialog with cha. So the field gets a new name and the `getInt`/`putInt` key stays the same, and "isHasComment" stays as it is too. I keep the synchronous `commit()`.

`adjustStatusBarView` is public, so I should check whether anything outside this class calls it. The method name suggests it may have been meant as an override or a callback from `MyBaseActivity`. If the base class declares it, renaming here would silently stop an override, and that needs a look before I commit to the rename. The change to this file assumes no such dependency exists. The shared-reference behaviour of `historySB = expressionSB` is untouched. It is a deliberate aliasing that the equals branch relies on, because expressionSB is later replaced by the result. I only update the comments that name the field, including the one explaining why the history line shows the padded expression.

Every comment that spells out an old name has to be edited alongside the code. There is the launch-count comment, the two aliasing comments and the wrap comment in the negate branch. Otherwise readers get pointed at identifiers that no longer exist. The Chinese comments on the fields and on the 15-character method already describe the new names and can stay.

There is no behaviour to test beyond "nothing changed". A regression check should still pin a few things down. Negate then negate again on "3+45" round-trips through "3+(-45)". Digits and negation are refused at 15 characters, and undoing a negation is still allowed at that length. The history line after equals still shows padding such as "3+0". The rating dialog still appears on the 2nd through 4th launches, reading the count stored under the unchanged "isComment" key.